The getTextField accessor on TimeLabel exists only so one HUD test can read the clock text. Drop it so TimeLabel stops exposing its inner text field. The inspector test must still check that the time comes first and the weather lines follow in order.

The HudControlsTest front-page check builds its expected list from inspector.timeLabel.textField.text, so it depends on TimeLabel handing out its internal TextField through getTextField. No production code needs that accessor; it only serves the test. Once I drop getTextField from TimeLabel, the test can no longer compare against the live label text. I also need to confirm nothing else in the project calls getTextField.

I don't want to pin an exact clock string, because that would tie the test to the current time and locale. So I check the first element against a pattern: one or two digits, a colon, two digits, then anything, which allows an AM/PM suffix. The rest I keep exact: front.drop(1) should equal "+58°", "Oxford", "Partly cloudy", "9-17 mph", "SW", "Pressure 30.00 inHg", "Humidity 71%". That keeps the ordering and content checks and only loosens the time.